The location tab's load step cannot be started the way its caller starts it. The caller constructs a location-load job with the tab's repository, loading flag, location list, county and sub-county IDs, address fields, sub-county list, and a trailing null completion. That job needs to exist and run the existing location loading so the tab populates.

Today the location loading lives in a private suspend function, loadLocationsJob. It takes the repository, the loading flag, the location list, the county and sub-county IDs, every address field and the sub-county list, and it clears loading at the end. Nothing constructible wraps it, so the caller's `new LoadLocationsJob(..., null)` has nothing to bind to. The other tabs' jobs are being given the same kind of wrapper: a class implementing (Any?, Any?) -> Any? that takes a trailing, ignored completion and delegates through app.booking.runJob. I'll follow that pattern rather than invent something new, such as a secondary constructor like LocationUpdateContinuation's, because that class is already a suspend lambda and this function has no class at all.

The constructor parameter order has to match the caller exactly. It runs api, loading, locations, countyId, subCountyId, the address fields, subCountyListState and then completion. Because the function is private, the class goes in the same file. A test should construct the job with a null completion, invoke it, and check that the locations are filled in and loading ends false.